In the push receiver, the branch that opens InformActivity when a user taps a notification builds its Intent in a local called `intent1`. That name sits next to the `intent` parameter and is easy to confuse with it. Give the local a name that says what it launches, with no change in behaviour.

When the user opens a notification, `onReceive` logs the event and then creates a new Intent aimed at InformActivity. Because the context is not an Activity, it sets FLAG_ACTIVITY_NEW_TASK and calls `context.startActivity`. That Intent lives in a local named `intent1`. The same method reads `intent.getAction()` and the bundle from the incoming `intent` parameter, so one stray character is all that separates the two names. A misedit could set the flag on, or launch, the broadcast intent instead of the new one.

I'm renaming the local to `informIntent` so it reads as the intent that opens InformActivity. It is a plain rename within this block. The flag, the target class and the startActivity call stay exactly as they are. Nothing else in the method refers to `intent1`, so no other line needs touching. The existing behaviour is the thing to pin down: tapping a notification still opens InformActivity in a new task.